Coroutine launches in the release-date filter row call the opaque helper `kf.c`, passing two nulls and a trailing bitmask of 3. A reader can't tell that this starts a coroutine in the filter store's scope with default context and start mode. The calls should read as ordinary coroutine launches with explicit defaults, matching the rest of the app.

In `ReleaseDateDropRowCoroutine`, after collecting checked dates, the code calls `kf.c` on `filterStore.scope` with two nulls, a `DateListUpdate`, and the mask 3. When nothing is checked it makes a second `kf.c` call with a null date list. The helper's name is unclear. The nulls plus the mask look like a defaults-bridge invocation, where mask 3 means the first two arguments take their defaults. The same pattern turns up in other files as `BuildersKt.c` or `BuildersKt.launch` with a mask. That matches a fire-and-forget launch, so I'm converting all of them together.

I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of passing nulls with a mask. I'll add those three imports. Behaviour should stay the same: each update is launched without being awaited, and `loadFilters` follows immediately, so its ordering against the update is unchanged. I should confirm `kf.c` really is launch with those defaults before removing it elsewhere. A test should check that the store's date list ends up as the checked dates, or null when none are checked.